Posting a trade item has several problems. A sale price that is not a valid number crashes the screen instead of showing a prompt. The toast for a zero or negative price wrongly includes the maximum-price text. A second submit reuses image and cover state from the first attempt. If no image actually needs uploading, for example when the only picture is already on the server, the loading dialog stays up and nothing is published. The upload-complete check can also wait forever when some selected paths are skipped. Submission should always finish, either by publishing or by failing cleanly.

Today the price check calls Double.parseDouble on the input with nothing to catch a failure. Input such as a lone dot or stray characters throws NumberFormatException and takes down the activity. I will catch that and show the same kind of "enter a price" toast used for an empty price, then return false. The message for a price of zero or less also concatenates maxPriceText and a trailing unit after it. That reads as a copy-paste slip, so that toast should end after the "greater than 0" part.

The bigger issue is in submitGoods and the upload success callback. The callback decides whether all uploads are done by comparing uploadedCount with selectedMedia.size(), minus one when coverPath starts with "/api/". The loop that starts uploads is stricter than that count. It skips blank paths, treats server paths as the cover, and only calls uploadImg when file.exists(). Any skipped entry makes the expected count too high, so the final publish never fires and waitDialog2 never closes. The code could try to copy every skip rule into the callback, but that would break the next time the loop changes. Counting in the loop itself is more reliable: I will increment a new field each time uploadImg is actually called and have the callback compare against that field.

Two edge cases follow from this. First, uploadedCount, imgIds and coverPath are never reset, so a retry after a failure starts with old values. The count would be off and old ids would get mixed in. I will reset all of them, along with the new counter, right after the dialog is shown. Second, the loop may start no uploads at all. If the cover is a server path, I can set imgIds to coverPath and publish straight away through buildGoodsData and publishGoodsModel. Otherwise nothing usable exists, and I will route to uploadImgFailure so the dialog is handled the same way as any other upload failure. I still need to check that uploadImgFailure really dismisses waitDialog2 in that case. The callback's special handling on the first upload, which puts the server cover at the front, stays as it is.

Tests should cover several cases. A non-numeric price should show a toast and not crash. A zero price should show the corrected message. Submitting with only a server cover should publish without any upload. Selecting a local file that no longer exists, next to one that does, should still publish after the single real upload. A second submit after a failure should produce imgIds containing only the current images.